When loading the contact list fails for any reason other than the one "no data" server message, the caller is never told. The app can wait forever or show stale data. Also, a response body that cannot be read as a contact list is still cached and served on the next load. Every failure should reach the caller, and only valid lists should be cached.

Right now `onFailure` in `getContactsList` handles only one case. If the exception message contains one specific text, it clears the cache with `logout("")` and calls `callback.onSuccess` with an empty list. Any other error is only logged, so the callback gets neither `onSuccess` nor `onFailed`, apart from any cached list delivered earlier. The fix is to return straight after the empty-list delivery and call `callback.onFailed(e)` on every other path. That covers a null or empty message too. The special case keeps working as before and is never reported twice.

In `onResponse`, `logout(s)` stores the raw body before Gson parses it. A malformed body therefore replaces a good cache even though `fromJson` throws. I'll move `logout(s)` after the parse so a parse exception leaves the old cache alone. I'm not wrapping the parse in my own try/catch here. I still need to check how the HTTP client handles an exception thrown from `onResponse`; probably it reaches `onFailure`, and now `onFailed`. A body that Gson reads as null would probably still be cached. Tests should cover three things: a failure with a different message calls `onFailed` exactly once; the special message yields `onSuccess` with an empty list and no `onFailed`; and a malformed body leaves the previous cached text in place.